The activities carry awkward expressions in several places: parenthesised `new` calls before `.execute(this)`, `StringBuilder` chains used only to turn a number into a log string, redundant casts, and fully qualified type names. These make routine code harder to read. The code should be written in plain idiomatic Java, and nothing the app does should change.

In UiMainActivity, onCreate starts the banner ad with `(new Utils.getBanner()).execute(this)`. The click handler logs the parsed list's size with `new StringBuilder().append(list.size()).toString()`. Neither form is needed. `new Utils.getBanner().execute(this)` binds the same way, because the `new` expression is created first and `execute` is then called on it. `list.size() + ""` gives the same string. The same patterns show up in WebContentActivity and TitleActivity, so I'll fix them there too. I'll also drop the `(ViewPager)` casts in MassageActivity and SeasonActivity, since `addView` and `removeView` already exist on ViewGroup. I'll tidy the static `LayoutInflater.from` calls and the `(long) 0` literal as well.

The behaviour must stay the same. The parse call, the "名医传记" section argument and the `intt(list, "1")` call are left as they are. Nothing new needs testing. A build, plus a check that the log tag "listsize" still shows the count and the banner still loads, is enough.